On the savings-amount screen, picking option A and then switching to B, C or D still sends the investor-advisor request on every later Continue press. Only option A should trigger that request. The dialog-skip state should also stop carrying over once a request has succeeded.

Right now the optionA click handler sets postInvestorAdvisor to true and sets DalbeRix.savingsAmountRangeId to 3156. The optionB, optionC and optionD handlers only set their own range ids: 3157, 3158 and 3159. Nothing ever sets the flag back to false, as the comment above it admits. So after option A has been picked once, Continue keeps posting the advisor request even when the user ends up on a different range. The simplest fix is for each of the other three handlers to clear postInvestorAdvisor next to its range id. The flag then always follows the current selection. I prefer that to deriving it from savingsAmountRangeId at submit time, because the handlers already own this state. I'll update the comment to match.

skipDialog has a similar carry-over problem. Option A sets it to false only in its else branch. I'll also clear it at the end of the success branch of the request observer, where the error path hides the progress dialog and shows an error, so a later pass probably starts from a clean state. Tests should check that the sequence A then B then Continue sends no advisor request, that A alone still sends it, and that skipDialog is false after a successful response.